The loan app button query requests only `__typename` for `loan_app_button`. Nothing we can show on the button ever comes back: no message text, no button label, no indication of whether the borrower has more than one loan, and no loan app id to act on. The screen therefore has nothing to render or navigate with beyond the button's existence. The query and its response model should carry the button's descriptive text, its label, the multi-loan indicator and the loan app id. All of these may be absent on the server, so the app must tolerate their absence.

Today the `LoanAppButton` type in `GetLoanAppButtonDataQuery` holds a single non-null `__typename`. Its `RESPONSE_FIELDS` array has one entry, the marshaller writes that one field, and the reader requires it with `!!`. The query document selects only `__typename` under `loan_app_button(party_key, loan_key)`. So even though the server probably exposes more on that type, none of it reaches the app.

I'll extend the selection set with `text`, `button_text`, `is_multi_loan` and `loan_app_id`. I'll mirror them in the data class as `text`, `buttonText`, `isMultiLoan` and `loanAppId`, keeping the GraphQL snake_case names in the response fields and camelCase in Kotlin, as the rest of the file does. Each is declared nullable in `ResponseField` and read without `!!`, so a missing value becomes null instead of a crash. Only `__typename` keeps its non-null assertion. `is_multi_loan` uses `forBoolean`, `readBoolean` and `writeBoolean`. I'm treating `loan_app_id` as a plain string, not an ID custom type. That differs from `LoanAppFragment`, which maps `id` through `CustomType.ID`, so I should confirm the schema agrees.

The query text changes, so `OPERATION_ID` has to be replaced with the hash of the new document. If it keeps the old value, persisted-query lookups would resolve to the old selection. The indexes in `RESPONSE_FIELDS` must line up exactly between the array, the marshaller and the reader. Because the primary constructor grows four required parameters with no defaults, any callers or test fixtures that build `LoanAppButton` directly will need updating. Those still need a look.

A test should parse a response containing all four fields and one omitting them, checking values and nulls. It should also round-trip through `marshaller()` and check that the operation id matches the minified document.